Visibility calls throughout the community-selection and friends-circle screens pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants, keeping behaviour identical, so that readers can tell at a glance what is shown or hidden.

In AreaItemClickListener, the click handler hides the title spinner's leftArrow with setVisibility(8) when moving from province to city. At the area level it shows rightArrow with setVisibility(0), and it shows leftArrow with 0 only when attentionType is "2". Nothing is broken; 8 and 0 are simply View.GONE and View.VISIBLE written as bare literals. I'll swap each literal for the matching constant, which compiles to the same value, so every branch behaves as before, including the "2" check. The class already uses AdapterView.OnItemClickListener, so it is in the android.widget world. Whether View itself is already imported here still needs a check, and I'll add the import if not.

The same cleanup belongs in the sibling classes that hit these views: ProvinceBackClickListener, AreaListCallback, UploadResponseCallback and the two face-panel runnables. Some of those need a new android.view.View import. No test asserts new behaviour. An existing UI test should simply still see the same arrows and lists shown or hidden at each level.